In HnSnackBarUtil.isVerticalInwardFold, the instance obtained by reflection is held in a variable named only `object`. That name says nothing about what it is, which makes the fold-detection logic harder to read and review. The variable should be renamed to say what it holds, with no change in behaviour.

Right now isVerticalInwardFold builds an instance of FOLD_SCREEN_MANAGER_EX_CLASS through HwReflectUtil.getConstructedInstance and stores it in a local named `object`. If that instance is non-null, the method calls IS_VERTICAL_INWARD_FOLD_METHOD on it through HwReflectUtil.callMethod. If the result is a Boolean, it caches that value in mVerticalInwardFold. The generic name `object` hides the fact that this is the fold screen manager, especially next to a second generic local, `result`. I'll rename it to foldScreenManager, which matches the class constant it comes from.

This is purely a rename within one method. The null check, the reflective call arguments, the Boolean check and the caching stay exactly as they are, so there are no new edge cases. I'll leave `result` alone to keep the change small. No other file refers to this local, so nothing else needs to change. Existing behaviour tests, if there are any, should still pass unchanged: a Boolean result gets cached, and a null or non-Boolean result does not.